The data-binding implementation classes, ProfileMenuBindingImpl among them, look up their child view ids through R.ViewIds. Android resource ids live under R.id, so these references do not line up with the generated R class. The binding classes should refer to the standard view-id resources, so that the profile menu, the profile fragment and the other layouts map their views correctly and the module builds against the normal resource class.

Right now ProfileMenuBindingImpl imports org.solvoto.app.R.ViewIds. Its static initializer fills sViewsWithIds from ViewIds.share_container, share_icon, share_separator and so on through report_separator, in slots 1 to 12. Android puts view identifiers in R.id, so ViewIds is probably not a real nested class of R, and every lookup depends on a name the resource system likely does not provide. The same pattern shows up in ProfileFragmentBindingImpl, DiscoverFeaturedSectionBindingImpl, the verification, hashtag, settings, wallet and mission-search bindings, and probably further binding files as well. Some of these import ViewIds directly. Others write R.ViewIds inline, and one uses the fully qualified org.solvoto.app.R.ViewIds.

The plan is to import org.solvoto.app.R and write R.id.<name> in each put call. Files that already import R or fully qualify it only need their references changed. I could add a static import of R.id, but that would read differently from the other binding files, which will use R.id.x. Using R.id everywhere keeps them uniform.

The slot numbers must not move. Slot 0 is the root, and the constructors index the bindings array by these positions, so each id has to keep its current slot. The ids themselves stay the same; only the class that holds them changes. The remaining work is to sweep the project for any other R.ViewIds use. A useful check is that each binding's mapped view for each slot still inflates to the expected view type, for example that share_container ends up in slot 1 of the profile menu.